In Janggi, the elephant-horse setup a player picks from the two setup questions (7 and 8) is not the one placed on the board. Setups 0 and 2 are swapped: picking horse-elephant-horse-elephant gives horse-elephant-elephant-horse, and the reverse. Each setup number should place exactly the arrangement the question offers it as, for both Cho and Han. The rules tests should also cover three things that are untested today: the edit-mode placement limits, touch-to-point mapping in both board orientations, and the computer producing a legal reply after a move.

Right now `State_J.initialValue` reads the owner's open type directly as a bit mask. Bit 0 swaps the left elephant to the outer point, and bit 1 swaps the right one. That makes setup 0 horse-elephant-elephant-horse and setup 2 horse-elephant-horse-elephant. The questions list the setups in a different order, with 0 as H-E-H-E and 2 as H-E-E-H, while 1 (E-H-E-H) and 3 (E-H-H-E) already agree. So the cause is a mismatch in numbering only. The column-swapping logic itself is fine.

I could reorder `d_pos` or rewrite the bit tests, but the bit scheme is compact and correct. The smallest fix is a four-entry lookup that turns the question's setup number into the bit mask `initialValue` already expects: 0→2, 1→1, 2→0, 3→3. Masking the open type with 3 before the lookup keeps the index in range. The Han-faces-Cho reversal and the 1↔2 and 6↔7 column swaps stay untouched. Two comments have to change with it. The `d_pos` comment says slots 7–10 "stand as setup 0", which stops being true, so it should say both elephants stand inside. The setup doc comment should list the setups in the question order.

In `JanggiRulesTest`, `openingPlacesTheChosenSetups` currently calls `reset(1, 2)` to get Cho E-H-E-H and Han H-E-H-E. Under the new numbering Han's H-E-H-E is setup 0, so the call becomes `reset(1, 0)`. The existing position assertions should then hold unchanged, which confirms the remap.

I also want to pin down behaviour nothing tests yet. For `canPlace`, the test should check that a legal point is accepted, and that these are refused: a king outside its palace, a guard in the other side's palace, a soldier behind its start row, and an occupied point. For touch mapping, `getIX(getRealX(x)+10)` and `getIY(getRealY(y)-10)` should round-trip in both normal and `bReverseMode`, and the reversed view should put Han at the bottom. For the computer move, `ai.App` needs a real `CCC3` built from an application context and a main-looper `Handler`, so the test class has to run under `RobolectricTestRunner`. That test plays Cho's horse out and searches with `findBestMove` and `selectOneMove` the way the game loop probably does. It then checks that the chosen move belongs to a Han piece and appears in `findMoveList` for that piece, and that its notation from `MoveToString` starts with the expected prefix.